The Baidu SDK manager's lifecycle hooks carry odd numbered names (onResume2, onPause2, onCreate3). Callers have to remember these unclear suffixes, and they don't match the Activity lifecycle they mirror. They should use the plain lifecycle names, consistent with the rest of the billing code.

In BaiduSdkManager, the static onResume2 and onPause2 and the instance method onCreate3 only log a "PXSDK" line and then forward to the SDK. The suffixes carry no meaning. They are unclear, and probably there because the same cleanup hasn't reached this class yet. Across the project, channel methods like init2, pay2 and exit2 and KuGouSdkManager's onCreate2 and onLoad2 are getting their plain names back. Leaving Baidu behind would keep one inconsistent spot. I'm renaming rather than adding aliases, because two entry points for the same hook would invite double calls.

Signatures stay the same: onResume and onPause remain static and take an Activity, and onCreate stays final on the instance. Every caller of onResume2, onPause2 and onCreate3 still needs a look and an update, probably in the host activity or BillingPlus. The compiler will flag any I miss. A test should check that the three methods exist under the new names with unchanged behaviour, and that the build no longer refers to the old names.